In IntroductionActivity, if the refresh-new-info receiver gets registered more than once, the earlier registration is never released and only one of them is removed when the activity is destroyed. Each registration should replace the previous one, so there is never more than one live receiver and none leaks past the activity.

Right now registerRefreshNewInfoReceiver registers the receiver only when GStoneChatLib.getIsLogined() is true, and otherwise leaves the field null. The only place it is removed is onDestroy, via unregisterRefreshNewInfoReceiver. If the register method runs again while the activity is alive, the field is probably overwritten by a new receiver. The old registration is then still active but unreachable, and onDestroy can clean up only the latest one. That means duplicate callbacks and a leaked registration.

The simplest fix is to call unregisterRefreshNewInfoReceiver at the start of the register method, inside its try, before the login check. That way the method is idempotent. It also drops a stale receiver when the user is no longer logged in, because then the field stays cleared and nothing new is registered. This relies on the unregister method doing nothing when the field is null, as the existing comment says.

I'd rather do this than move registration into onResume/onPause. The comment in onDestroy states the intent that the receiver stays registered while the activity is paused or stopped. I'll update that comment to mention the extra unregister point.

A test should call the register method twice and check that one broadcast triggers one refresh, and that nothing remains registered after destroy.